In the goods list screen, switching the platform category or pulling to refresh leaves the old goods visible until new data arrives. Selecting a top-level type also loads children for the wrong type. When a type has no children, the old classify pager and its dots stay on screen. The list and classify area should always match the type the user selected.

Today, when a category is picked or the list is refreshed, the code resets pageNo to 1 and clears itemList before calling requestForGoodsList, but it never tells commodityAdapter. The RecyclerView keeps drawing rows that are no longer backed by data, which is stale at best and an inconsistency crash risk at worst. I will call notifyDataSetChanged right after each clear. I will not just rely on the later response, because that never comes if the request fails. The selection handler also calls requestForPlatformTypeList(platformTypeId), which is always the id from the intent extra, so every tab loads the same children. I will use goodsPlatformTypeListModel.data.getOrNull(position)?.id and fall back to platformTypeId when the index is out of range.

In the child-list response, the empty branch only notifies commodityClassifyAdapter and returns. The goods adapter, classify_vp and ll_dots still show the previous type's content. So before returning I will notify commodityAdapter, set classify_vp.adapter to null and clear ll_dots. A test should check that switching tabs empties the list right away, requests the selected tab's id, and clears the pager and dots for a type with no children.